The UMAuthListener callbacks in the account binding code, the dialog and its test still use meaningless parameter names such as p0, p1 and p2. This makes the callbacks hard to read. They should use descriptive names for the platform, action code, result data and error.

Every anonymous or nested UMAuthListener here overrides onStart, onError and onCancel with the names p0, p1 and p2, and the test listener's onComplete uses them too. The names tell nothing about the arguments: which SHARE_MEDIA platform fired, what the integer action code is, and what the map or Throwable holds. The bodies in AccountManager, in DMDialog and in the DMDialogTest listener don't read these parameters today. So the change is purely about readability and consistency.

I'll rename them to platform, action, data and error and keep the types and nullability exactly as they are, including MutableMap<String, String>? for data. I'll do it in all three places so the listeners stay uniform. A Kotlin parameter rename in an override doesn't change the signature. Call sites that pass arguments by position are unaffected, and behaviour stays the same. The test needs no new assertions. It only has to keep compiling and keep checking isAuthorize followed by the unbind click.